Sending a red packet in the chat room misbehaves in two ways. When the coin amount or packet count field is empty, the user gets the warning toast, but the loading dialog is already up and never goes away. Also, the total shown for a large per-packet amount times count can wrap around to a wrong number. Both should behave correctly.

In the send handler, showLoadingDialog() is called right after the room-info check, before the empty-input checks. Those checks return early after ToastUtil.showMessage, so the dialog stays on screen with nothing to dismiss it. I'll move showLoadingDialog() below the validation so it only appears when a request is really made. The checks currently test the cached rpCoin and count strings. I'll read etPrice and etCount directly instead, since the send action should judge what is in the fields now. The cached fields are probably refreshed by a text watcher, but reading the views doesn't depend on that. The request params still use count as before.

For the total display, Integer.parseInt(rpCoin) * Integer.parseInt(count) is int arithmetic. Two large inputs overflow silently, and Math.abs can then turn the garbage into a positive but wrong value. Casting the first operand to long makes the multiplication exact for any two ints. The abs call stays, and NumberFormatException on text that isn't an int still behaves as before. A test should check that the dialog never shows when either field is empty, and that a product above Integer.MAX_VALUE is displayed exactly.